The automatic re-login in the base activity sends the login request as a GET, and when the server rejects the login the caller still gets back the old user info. Re-login should use POST and report a rejected login as no user.

Right now the re-login helper in BaseActivity builds the params and values from the saved userInfo (including the password, a "true" flag and the jsessionid) and calls getDataStringByGet for "user_center_login". I want this request to go out through getDataStringByPost with the same params and values, because the login endpoint probably expects a POST. I don't want to change the endpoint name or the parameter list.

After the response is parsed, a successful login saves userInfo to SharedPreferencesUtil and updates the CustomApplication user map. When the server answers but loginSuccess is false, nothing happens, so the stale userInfo is kept. That map is probably handed back to callers, who would then treat the user as logged in. Setting userInfo to null in that branch fixes this. The null-result path and the catch block probably already lead to the same outcome, but I still need to check that, and also check that callers handle null. A test should cover a rejected login and confirm the result is null, the saved preferences are unchanged, and the request went out as a POST.